Every caller that fetches a record store from the session has to downcast the result by hand, for example casting `getStore(Maker.class)` to `MakerStore`. The casts are noisy, get repeated in many files, and only fail at run time if the wrong type is named. Store lookups should return the matching store type directly, so callers need no casts.

Right now `session.getStore(X.class)` and `storeOf(X.class)` probably return some general store type. Every caller therefore casts, whether to `MakerStore`, `GroupStore`, `MakerSupplierStore`, `CustomerStore`, `Supplier.SupplierStore` or another. `MakerRetirement` does this four times, and `Group2`, `Maker`, `SupplierListPanel` and `MakerImportHelper` repeat the pattern. The cause is that the lookup signature does not tie the returned store to the record class passed in. The type information is lost at the API boundary, and each call site restores it with an unchecked assertion.

I plan to make the lookup methods generic, with the return type inferred from the assignment target. Then every call site can drop its cast without any change in behaviour. The alternative is a typed accessor per record type on the session, but that grows the session API with each new record class. It would also still leave `getStore` and `storeOf` untyped. Inference does not check that the inferred store really belongs to the given record class, so a mismatch still fails at run time as before; because of erasure, the failing cast is still the one the compiler inserts at the call site. I still need to remove the casts in the files not yet covered. Existing tests that go through these store lookups should keep passing, and the code should compile without the casts.